The user-profile screens (collections, follows, starred videos) do not compile against the shared extensions file. Their code uses a property-style "is not null or empty" check on nullable strings, and it uses helpers that hide a view and set a left drawable on a TextView. None of these exist yet. Callers also hand in nullable titles and activities. The screens need to build and work again.

The extensions file in cn.callerio.flowervideo.extensions has only a top-level function, isNotNullOrEmpty(str: String?). The profile code reads the check as a property on a nullable String. It also calls a one-line hide helper and a left-drawable setter, which probably appear in several places. I'll add an extension property, String?.isNotNullOrEmpty. On the JVM its getter signature would clash with the existing function, since both take a String and return a boolean under the same name. So the getter needs @JvmName("isNotNullOrEmptyValue"), and the old function stays for current callers. gone(view) and leftDrawable(view, res) both take a nullable view and do nothing when it is null, which suits fragments whose views may already be gone. leftDrawable passes 0 for the other three sides, so any drawables already there are cleared.

Nullability has to be loosened elsewhere to match. TabKit needs to accept List<String?> titles. TabUserFollowFansFragment.instance and HeaderGridGroup need to take a FragmentActivity?. The Java Epoxy models need fluent clickListener and followListener setters. UserStarVideoFragment should read isStop as a property. Its click lambda should name its view parameter `_` so that `it` still refers to the outer video. Tests should cover a null string, an empty string and a non-empty string for the property. They should also check that the helpers ignore a null view.